On the abandoned waste flow, a user picks a city that is not served and lands on the "city not covered" page. Pressing back from there should return them to the support categories, not to the city sheet that is still sitting open. They should also be able to retry with a served city, and the test should cover this path.

Right now, when the city verification sheet produces a result, RequestSupportCategoriesFragment navigates onward. The sheet stays in the child fragment manager under the tag "EnvironmentCityVerificationBottomSheet". After an unserved city like Ferrara, the not-covered page opens. Going back then probably reveals the stale sheet again, with buttonVerifyCity still showing, instead of the categories list. I plan to dismiss that sheet at the top of navigateTo, before branching on the Directions. Any navigation that comes from the sheet's result means the sheet is finished. I look it up by tag with a safe cast, so the call does nothing when no sheet is open. I'm not adding separate dismiss calls in each branch, because that would repeat code and leave the sheet open in any branch I forget.

The existing SupportJobsTest case for the abandoned waste city check needs extending. It should type Ferrara, verify, and wait for the not-covered title. Then it presses back and asserts that "Ritiro ingombranti" is visible and buttonVerifyCity is not. After that it reopens "Rifiuti abbandonati" and carries on with Bologna as before. This pins down both the dismissal and that the sheet can open again afterwards.